The screen showing the Gardarex result card and the AlvoMex screen still uses the old theming entry points: a colour accessor imported from app.theme and a theme wrapper from a bare theme package. The rest of the UI is moving to a single theming setup, with one composition-local colour palette and one shared theme container. Move this screen onto that setup so its card background, text colours and root wrapper come from the same source as every other screen. Nothing should look different.

Right now GardarexResult draws its rounded card with AppColors.current.cardBackground. The large result number and the unit label use AppColors.current.textPrimary, and the title uses textSecondary. AlvoMexScreen wraps everything in AppTheme from the theme package, then ProvideWindowInsets inside that. The neighbouring auth and login screens, and the AlvoMex content composable, are switching to LocalAppColors from app.theme, and the auth screen to ThemedContainer from ui.theme. Leaving this file on the old names would keep two theming paths alive and probably stop it compiling once the old ones are gone.

The change is mechanical. I swap the import and every AppColors.current reference for LocalAppColors.current, and I replace AppTheme with ThemedContainer as the outer wrapper. In this file the colours are already read as properties, not called as functions the way they were in the auth screen, so only the receiver name changes. Nothing else changes: the clip-before-background order, the 16dp spacer, the 28dp start padding when the result is shorter than 3 characters, and the font sizes and weights. ThemedContainer must actually provide LocalAppColors. If it doesn't, every lookup falls back to the local's default. I still need to check that against its definition rather than assume it. ProvideWindowInsets stays nested inside the container, so InsetsModifier in AlvoMexContent still reads the insets it expects.

Other call sites of AppTheme and AppColors elsewhere in the project still need a pass. A screenshot or UI test should pin the card background and text colours under the new container in both light and dark palettes. It should also check that the nav-bar insets are still applied.